The cancel and close click listeners for the SetGjView popup hide it by calling a method named q(), whose purpose is unclear from the name. Reading them means guessing what happens. They should call a clearly named dismiss operation, and their comments should say so, while click behaviour stays the same.

In DebouncedCancelClick, once a click passes the check (enough time since the last click, or the target is Checkable), the listener records the click time and calls popup.q(). Only after that does it fetch getCallBack() and call cancel() when a callback exists. DebouncedGjDismissClick makes the same q() call but invokes no callback. The name q() gives no hint that it hides the popup, so both the code and the header comments are unclear. I am switching both listeners to popup.dismiss() and updating the comments to match. The order stays the same: dismiss first, then cancel only when a callback exists.

I still need to check that SetGjView's popup offers a dismiss() that does exactly what q() did. Any other callers of q() need the same treatment. A test should confirm three things. A debounced cancel click dismisses the popup and then calls cancel() once. A null callback is tolerated. A close click dismisses without calling any callback.